The Bluetooth headset permission checks compare the SDK level against the bare number 30, and similar raw numbers are scattered across the codebase. Such literals are hard to read and easy to get wrong. Version gates should use the named Android release constants, with behaviour left unchanged.

In HeadsetBluetoothHandler, two checks decide whether BLUETOOTH_CONNECT matters. One uses `SDK_INT > 30` to decide whether to call `XPermissionUtils.checkPermission`. The other uses `SDK_INT <= 30` to report "0" straight to the callback. The comments explain that 30 is the last release without the runtime permission, but the literal itself carries no meaning. I want to replace 30 with `Build.VERSION_CODES.R`, which equals 30, so both comparisons keep their exact bounds: strictly greater in the first, less-or-equal in the second. I don't want to switch to `>= S`, because changing the operator as well as the constant makes it harder to confirm that nothing changed.

The same cleanup applies elsewhere. The other gates use 21, 23, 26, 27, 28, 30 and 33, and they map to LOLLIPOP, M, O, O_MR1, P, R and TIRAMISU. The targetSdkVersion comparisons get the same treatment. No test should see any difference. The only thing worth checking is that each constant's value matches the number it replaces.